Units and towers keep firing at an enemy whose expected hp has reached exactly zero. The missiles already in flight are enough to kill it, so those extra shots are wasted. Treat an enemy at zero expected hp as already doomed, the same as one below zero. Then the shooter picks another target or holds fire.

In Unit, getClosestEnemy skips an enemy when it is dead, invisible, or has getExpectedHp() below zero. The target-keeping check in go() uses the same condition. I assume expected hp is the current hp minus the damage from missiles still in flight. An enemy at exactly zero is then going to die, yet the strict less-than comparison still treats it as a valid target. The fix is to change both comparisons to at-or-below zero. I also update the comment so it says "at or below zero".

Tower has the same pair of checks, in its own getClosestEnemy loop over Unit.zombieSide and in its go(), so those need the same change. Otherwise towers and units would disagree about when a target counts as doomed. A test should pin down three cases. An enemy whose expected hp lands exactly on zero is not chosen and is dropped as the current target. One at positive expected hp is still chosen. One at a negative value stays skipped.